When attaching a picture to a new post or a reply, the picker opens on the phone's internal media store. That is mostly ringtones and system images, so users never see their own photos. The picker should browse the user's photo gallery so people can actually upload their pictures.

In sendPost and sendReply, the upload button starts an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. On most devices, camera shots and downloaded pictures are indexed under the external volume. The internal URI only surfaces system-bundled images, so the gallery comes up close to empty. The fix is to point both intents at EXTERNAL_CONTENT_URI. I keep ACTION_PICK, the RESULT_PIC_UPLOAD request code and the rest of the result handling as they are. The result probably still comes back as a content URI that onActivityResult resolves through the content resolver, so nothing downstream should need to change.

The existing PostTest clicks the button and, of the started intent, only checks that the action is ACTION_PICK. That would never have caught the wrong URI. I'll also assert that the started intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which pins the fix down for the post screen. That test helper probably serves the reply screen too, so the same assertion should cover both. I should confirm that.